Searching in the news screen does not work properly. Search has no real place in the category strip: it is represented by a position that can never be selected and that is not a valid slot in the per-category lookups, so entering search can fail instead of showing results. Search results and other non-general lists are also stored and rendered as if they were general news, and the list adapter keeps showing whatever type it started with. Search should be a selectable entry in the strip, show its own results correctly, and leave every other category, most viewed and the archive days working as before.

Right now NewsActivity treats search as a sentinel index. SEARCH_CATEGORY_INDEX is -1, which matches what ArrayUtils.indexOf returns when a key is not found. General is 0, sports is 5, most viewed is 7, and the archive days run from 8 to 11. The category names and keys come from the plain resource arrays, which have no search entry. onCategoryChanged reads mHighlightSets[categoryIndex] and mNamedRequests[categoryIndex] before it checks for search, so a search change indexes those arrays at -1 and fails before any search state is set up. The gallery also cannot select position -1, so search never appears as a tab.

I want search to be a real first entry. I will load the names and keys from variants of the resources that start with a search item, so position 0 is search and every other category moves up by one: general becomes 1, sports 6, most viewed 8 and the archive starts at 9. I considered keeping -1 and adding guards wherever the index is used. That would leave search missing from the gallery, and a check would need to go in front of every array access. Shifting the constants keeps the existing comparisons working. That covers the gallery's `< CATEGORY_INDEX_MOST_VIEWED` test in load-more, the `>= CATEGORY_INDEX_ARCHIVE` test, the switch on archive positions, and `categoryIndex >= CATEGORY_INDEX_MOST_VIEWED + 1` for the "*" category parameter. mCurrentCategoryIndex keeps starting at GENERAL_CATEGORY_INDEX + 1, which is now 2, so the first change still cannot look like re-entering search. I will update the comments that quote the old numbers.

The highlight set and named request arrays still have no search slot, so I will look them up at categoryIndex - 1, clamped to 0. Search then borrows the general set and request, and every other category maps to the entry it used before. The resource arrays need a careful look: each "with search" array must be exactly one longer than the old one and keep the same order. Otherwise every shifted lookup is off by one without any error.

Rendering also needs work. The adapter only receives the category key and highlight set. It never learns the highlight type, news type or archive type that onCategoryChanged works out. I will push all three to it on every change, which needs a new archive-type setter on AwesomeNewsAdapter. After a successful highlights refresh I will refresh both adapters, not just the news one, so highlights and news stay in sync. For the ordinary categories, refreshRemoteData only starts the NewsApiProxy request. I will also request the highlights through requestNewsArchive with the current archive type there, so highlights load with the news.

NewsApiProxy currently builds every item as NewsNormalGeneral, whatever the requested type is. It will instead build the subclass that matches the type: search, normal, most viewed, archive, or general by default. It will also fill in the categories, the highlight flag, the category index, the archive type and the item position. The other tables parse a date pattern with milliseconds, so for them the "Z" in pubDate becomes ".000Z". One detail to check is that archiveType is never null when name() is called on it.

Tests should pin down several things. Selecting position 0 enters search without an index error and uses the general highlight set and named request. Positions 1 through 7 resolve to the same highlight sets as the old 0 through 6. Position 8 is most viewed, and positions 9 to 12 map to the four archive types in the same order as before. In load-more, a search position takes the NewsApiProxy branch. Parsed search items come back as NewsSearch with dates that parse, and general items keep their original date format.